ResultActivity still uses the old map, GPS and store APIs. The rest of the app has moved to the shared mobile-core GPS status type and to the map fragment's position-observer interface, and ListeningActivity already uses both. The result screen should do the same, so it builds against the current libraries. Its behaviour must stay the same: pipe routes, sensor and leak markers, zoom on map-ready, following GPS while tracking, stopping tracking when the user touches the map, and the GPS marker. It should also look up loggers by serial number, which is how the stores now key them.

ResultActivity still speaks the old vocabulary. It imports GpsState from a lib.core package. It declares its logger field with the type of the android db model Logger, although LoggerFactory.getLogger returns an org.slf4j.Logger. It drives the map through getMapOverlays(), using clearOverlays, addPipeLine, addMarker, redraw, createMarkerLayer and removeMarkers. It asks trackingFragment for a getLocationTracker() with isTracking, stopTracking and getGpsState. ListeningActivity and the new MapFragmentTest both use app.client.common.mobile.core.gps.GpsStatus and the getPositionObserver() calls addPipe and addOverlay. That tells me the map and GPS fragments now expose only the new surface, so this activity is the one left behind.

The work is a rename, not a redesign. In updateMapMarkers I keep the structure exactly as it is: clear, draw pipe segments between consecutive nodes, put sensor icons on the first and last node and PIPE_NODE on the rest, then add LEAK_REGION or LEAK depending on pipeStatus, and flush at the end. Only the verbs change: clearLayers, addPipe, addOverlay, flushLayers. The no-route branch keeps its two deployment markers, the optional LEAK marker and the final flush. I could add an adapter that keeps getMapOverlays() alive, but ListeningActivity has already moved straight to the observer, and a shim would just hide the old names a while longer.

On the GPS side, onGpsStateChanged becomes onGpsStatusChanged(GpsStatus). It has to match the renamed GpsFragment.GpsListener callback, which the test's MapScreen also implements through the GpsStatus list it keeps. Tracking checks become getGpsController().isTrackingEnabled() and disableTracking(). centerOn becomes animateToPosition, and zoomToOverlays becomes zoomToFit. updateLocationMarker keeps its condition: show the GPSPOSITION layer only when GPS is AVAILABLE, a last position exists and the new status is TRACKING_DISABLED. Every other case removes the layers of that type. The -35 and 5 offsets passed to createOverlay stay as they are. The null guards on trackingFragment, the controller and mapFragment stay too. This matters because onLocationChanged can arrive before the fragments are attached.

The store calls need more care. getLoggerIdForDeployment with findById becomes getLoggerSerialNoForDeployment with findLoggerBySerialNo. The value is still an Integer, and the local variable is still named loggerID, which is now misleading but harmless. I need to confirm that findLoggerBySerialNo really expects the serial number the correlation store returns. If it does not, the red/blue graph icon and the sensor overlay would quietly fall back to the default. loadCorrelation becomes getCorrelationById, with the same null-id guard in front of it.

Other files have to move in step. ListeningActivity is already migrating, and so is the browse activity with its SaveCorrelationDialog and Color2 imports. The GpsFragment and MapFragment APIs have to exist under the new names, or nothing compiles. I should search the project for remaining getMapOverlays, getLocationTracker and GpsState references so none are left dangling.

Tests should pin down what the user sees. MapFragmentTest is the natural place, since it already builds a screen holding the map and GPS fragments. When the map becomes ready, the expected sensor, pipe and leak overlays should be present. A touch while tracking should switch tracking off. A location update while tracking should recenter the map, and one without tracking should not. A switch to TRACKING_DISABLED with a known position should add exactly one GPSPOSITION layer, and a switch to any other status should remove it. A logger looked up by serial number should give the matching red or blue sensor type.